The privacy policy screen (PrivacyPolicyFragment) and its checkbox listeners call the view model by names it does not offer: consentData, jobUpdatePolicy, jobObserveTextPolicy, applyPolicyConsent and savePolicyChoice. The screen cannot be wired up. While it is shown, it should mirror the stored accepted flag, policy text and personalised-ads choice, and each checkbox should save its own setting.

Today PrivacyPolicyViewModel exposes `data` (a PrivacyPolicyData with a fresh policyTextJob) and, probably as extensions, jobs such as updatePolicyStateJob, observePolicyJob, applyPolicyChoiceJob and applyPolicyConsentJob. The fragment expects other names. observePolicyJob also does not mirror the policy text or the personalised-ads flag. A separate observePolicyTextJob fills that gap by collecting the settings store's preferences through PolicyGateCollector. I will add thin members under the fragment's names rather than rename the existing jobs, since other callers may still depend on those. consentData returns `data`, and jobUpdatePolicy delegates to updatePolicyStateJob.

jobObserveTextPolicy uses coroutineScope to launch observePolicyJob alongside observePolicyTextJob. Neither returns while the store keeps emitting, so both must be cancelled together when the screen's collector stops. The mapping is crossed on purpose. applyPolicyConsent is the personal-ads checkbox and goes to applyPolicyChoiceJob, which writes the personalised-ads flag. savePolicyChoice is the cancel-policy checkbox and goes to applyPolicyConsentJob, which writes the accepted flag. I will document both in comments. savePolicyChoice is not suspend because it is launched in scope(), so a plain listener can call it. Tests should check that each wrapper writes the intended flag, that text and ads updates reach the state, and that cancelling jobObserveTextPolicy stops both collections.